The notifications and quick settings tiles on the home board don't bring up the quick menu the way the rest of the home screen does. Each should open the quick menu itself, already on its own tab, so tapping either tile lands in the same place as opening the menu normally.

Right now `BoardHost.openTile` calls `viewModel.showNotifications()` for `TileKind.NOTIFICATIONS` and `viewModel.showQuickSettings()` for `TileKind.QUICK_SETTINGS`. The doc comment talks about "the quick menu's tabs", but those calls probably only choose a tab or show a panel. They don't go through the path that actually opens the quick menu, so the tiles behave differently from the normal entry point. Other kinds still do nothing.

I want both tiles to use the view model's real quick-menu openers. For quick settings, `openQuickMenu()` probably opens the menu on its default settings tab, so that call alone is enough. For notifications I open the quick menu with `openQuick()` and then call `showNotifications()`. The tab switch has to come after the open, because the open would probably reset the tab. I still need to check that `openQuick` doesn't close what `showNotifications` expects to be present. A test should tap each tile and check that the menu is open and on the right tab.